The agency store has no way to narrow its agency list by a search query. Screens that let the user type to find an agency need every agency whose name, display name or subtitle contains the typed text, case-insensitively. An empty or missing query should return every agency. The result must also carry the store's current load state, so the UI can still show a spinner or an error while filtering. The search should be case-insensitive.

Today the store exposes the agency list combined with its `state` subject, but only as a plain list, dropping whether a load is running or failed. The caller needs to filter a given list by an `Optional<String>` query and get back an `Observable<ValueHolder<List<AgencyModel>>>`. I'll trim the query and treat absent or blank as "no filter". Otherwise I match against `name`, `displayName` and `subtitle` with `contains(ignoreCase = true)`, using `listOfNotNull` so a null subtitle or display name is just skipped rather than crashing.

For the state, I read `state.value` once and map it. The store's own `LoadingState` becomes the resource `LoadingState` carrying the filtered list. That needs the fully qualified `app.resource.LoadingState` because the names clash. `LoadError` becomes a `Failure` with its `cause`, and anything else becomes `Success`. I'm returning `Observable.just` rather than combining with the state stream. It's a snapshot, so callers probably re-invoke it when agencies or the query change. That's worth a note but keeps this simple.

If `state.value` is null before any emission, it falls to `Success`, which seems acceptable. Tests should pin down:
- empty and whitespace queries returning everything
- case-insensitive matching on each of the three fields
- null fields being ignored
- each load state mapping to the right resource type, with the filtered data attached